Several project browser paths break in everyday use. Importing an old-style (version 1) run directory overwrites a spec.xml that is already beside it. It lists every subdirectory as a subproject even when it holds no chase.par, and it misbehaves when there is nothing to import. Refreshing a project doubles its subprojects. A browser built with its own listeners shows a broken right-click menu. The directory browser fails on machines with a single filesystem root, joins paths with backslashes, and overflows after a few hundred expand and collapse steps. Each of these should work, and each should be covered by a regression test.

Most of the fixes sit in other classes. Here my job is to write tests that pin each one down through the same paths a user takes. The existing helpers already get me most of the way. There is onEdt, restart, createProject, saved, delete, and chooseFile, which waits for a JFileChooser to appear and approves a file.

The version 1 import is the fiddly one. doProjectImport opens a modal chooser, so I have to call it on the EDT from a separate thread, let chooseFile drive the dialog, join the thread, and rethrow any exception it caught. The chooser offers several filters, and the directory import sits behind one whose description starts with "CHASE". So chooseFile needs an optional filter argument that picks the last matching filter before it sets the file. I keep a one-argument chooseFile that passes null so the current callers stay as they are.

The scenario sits in a temp directory. There is a run folder with a subfolder a that holds chase.par, a subfolder b without one, an empty folder, and a spec.xml next to them that contains "mine". Importing empty should save nothing, and doProjectImport now logs and returns when v1tov2 gives null. Importing run should leave the existing spec.xml untouched, because v1tov2 now picks spec_.xml, adding underscores until the name is free. After that import, root/run/a/chase.par should exist, and the saved project should have exactly one subproject. That last check holds only because a null from importFromDirSub is no longer added to the project. I delete the temp directory in a finally block.

The subproject duplication comes from ProjectInfo. It appends parsed subprojects to its vector, and update() runs that parsing again. Clearing the vector before it rebuilds fixes it. The test creates a project with one subproject, restarts, calls update() on the root node's ProjectInfo, and expects a size of 1.

The popup problem probably comes from the browser field. Only some construction paths set it, and the constructor that takes a listener array left it unset, so the menu code probably finds nothing to act on. Setting browser = this in that constructor fixes it. To test it I build a browser with an empty listener array inside a JInternalFrame on the Desk. Then I dispatch a right-button press with the popup-trigger flag set at row 0. I read the MenuSelectionManager's selected path, clear it so it does not leak into other tests, and assert that the first element is a JPopupMenu with components.

JTreeTest had three faults. It took roots[1], which assumes a floppy drive comes first and fails when there is only one root. It joined paths with a backslash. And its history array has 512 slots, so more than 511 pushes overflow it. The fixes clamp the index, use File.separator, and double the array when it fills. The test collapses and expands row 0 three hundred times, which is well past the old limit, and then walks down to root's absolute path. It can do that because iterating a Path yields the names without the root itself, and the tree's root node is the filesystem root. The last list entry should then be root/x. On a multi-root machine the chosen root might differ from root's drive, so this test probably assumes a Unix-style layout. A small child lookup that fails with a clear message keeps those failures readable.